The free-trial-ended alert and the "no physical card yet" alert are two separate DialogFragment classes that do almost the same thing. Both inflate the same custom alert layout, set a title and a detail text, dismiss on the done button, and show themselves only when no dialog with their tag already exists. Any fix to one has to be copied into the other. I want a single implementation that both alerts share, with no visible change for parents.

Right now CustomAlertDialog hard-codes R.string.title_free_trial_ended and R.string.msg_free_trial_ended in onCreateView. CustomCardAlertDialog repeats the same onCreateView with R.string.title_card and R.string.pyhsical_card_advent. Each companion's display checks findFragmentByTag for its own TAG before calling show. Only the two string ids and the tag differ. I will make CustomAlertDialog open and pass the title and message as @StringRes constructor parameters. Their defaults are the free-trial strings, so existing CustomAlertDialog() calls and display keep working. CustomCardAlertDialog then becomes a subclass that passes its two ids and drops its own imports and view code. I will move the guarded show into a shared companion function that takes the fragment manager, the dialog and the tag, so both display functions use the same duplicate check. Each keeps its own TAG, so the two dialogs still don't block each other.

The main catch is that the framework recreates fragments through a no-argument constructor. Because every parameter has a default, Kotlin gives CustomAlertDialog one, and CustomCardAlertDialog's own no-arg constructor fixes its ids. Recreation should therefore still show the right text. A future subclass must follow the same pattern and not take constructor arguments from callers. Callers of either display need no change. A test should check that each dialog shows its own title and detail text, that the done button dismisses it, and that calling display twice adds only one fragment under that tag.